HostNameParser cannot be loaded at all: its static setup decodes a table of strings, and the entries there are empty. Decoding an empty string fails when it should simply produce an empty string. Anything that touches the class then breaks with an initialization error. Empty input should decode cleanly to an empty string. Non-empty input should decode exactly as it does today.

Each of the four decoding blocks in the static initializer has the same shape. It takes `"".toCharArray()`, sets `length` and `i = 0`, and runs a do-while. The do-while XORs `chars[i]` with a key picked by `i % 5`, then advances `i`. The condition `length > i` is only checked after the first pass, so the body always runs once. With an empty array, `chars[0]` is out of bounds. That exception escapes the static initializer, and the class fails to initialize before `strings[0]` is even assigned. The same at-least-once shape sits in the `decode` helpers of Parser, Host and HostPort. Their comments even say the first character is always processed. So I am fixing all of them together and dropping that claim from the comments.

I am turning each do-while into a plain while on the same `length > i` condition. I could wrap each loop in a separate emptiness check, or catch the exception, but both add noise. Neither fixes the real flaw, which is a loop that runs before it tests its bound. For any length of one or more, the while loop visits the same indices in the same order, so decoded output stays identical. Tests should check that HostNameParser initializes and that its four decoded entries are empty strings. They should also check that each `decode` helper returns an empty string for empty input. Finally, a one-character input and a longer input should give the same results as before.